A page in the in-app browser can offer a live action, joining a room that is on air or starting a new one, but tapping it does nothing in the app. The action should open the live screen: playback of the existing room, or the broadcast setup for a new room with the page's audience choice.

handleBrowserViewEvent already maps each BrowserViewEvent to a WebView call or a JavaScript callback. The bridge gets joinLiveRoom and createLiveRoom entry points that emit JoinLiveRoom and CreateLiveRoom events through the actionListener. Nothing turns those events into a screen yet, so I add two branches to this when. I reuse InAppBrowserCallback, casting the context to InAppBrowserActivity, with mode 3. It is probably the same path other page actions use to open another app screen, and it probably sets hasNextActivity. I don't build an intent to LiveActivity by hand. JoinLiveRoom becomes a PlaybackLiveParam carrying only the liveRoomId. CreateLiveRoom becomes a BroadcastLiveParam carrying only liveAccessible, with both flags false, because the broadcast screen does the rest of the setup.

The page calls the bridge on a background thread, not the main thread. I still need to check that the event reaches this handler on the main thread before it starts an activity. The bridge parses the liveAccessible JSON array into a list. The Robolectric test calls both bridge methods from a separate thread. It then asserts that LiveActivity was started and that its "live_param" extra equals the expected PlaybackLiveParam or BroadcastLiveParam. The activity also needs InAppWebFeature injected.